The notification settings screen is fragile. After the screen goes to the background and comes back, the topic list should still show the same four topics, all switched on. When a list row is reused for another topic, no user's choice should change. After saving, the progress indicator should disappear. Once the app's screens are gone, the push registration part should stop listening for registration replies. Today these cases are unchecked or wrong, which risks silently altered subscriptions, a spinner that never clears, and a lingering listener.

The settings test today opens the topics screen, waits for four rows and flips each switch. It saves and waits only for zero stored subscriptions before tearing down. It never backgrounds the screen, never rebinds a row, never checks the progress view, and never checks what remains on the EventBus afterwards. I suspect the adapter calls setChecked on a reused Switch while the previous row's listener is still attached. That would make a rebind write a choice onto the wrong topic. The fix is probably to detach the listener before setting the checked state, or to key choices by topic rather than by view.

For backgrounding, the activity may re-register or reload when it resumes. That could reset the choices or duplicate rows, and this still needs a look. The progress view probably stays visible because the save response path never hides it. Hiding it on both success and error makes sense. GCMService probably registers for PushRegisterEvent.Response and never unregisters. It should let go once the reply arrives or when its owner goes away, so it does not pile up across screens. Other fragments in the project are getting similar fixes, such as guarding against double registration and resetting state when a view is rebuilt, so I follow that pattern.

The test should pin down several things. After a pause, stop, restart and resume cycle, all four switches are still checked. Binding row 0's holder to position 1 leaves every choice as the user set it. The save ends with zero stored subscriptions and the progress view GONE. After destroying the main activity, the bus has no subscriber for PushRegisterEvent.Response.